The card-oil payment page gets a broken address when the phone uses a language whose decimal separator is a comma, such as many European locales. The amount comes out like "25,500000", and the page fails or shows the wrong sum. The URL should always use a dot, whatever the device language.

In CardOilPaymentFragment, the payment page URL is built by filling PAYMENT_URL with String.format, passing cardOilId, amount and the app language code. That overload uses the default locale, and the template's comment says %f always prints six decimals. So for 25.5f on a device whose default locale uses a comma separator, the query parameter likely becomes amount=25,500000. The server probably can't parse that, or reads it wrongly. The integer cardOilId could also be affected by locale-specific digits. The app's language setting does not help here, because String.format reads the JVM default locale, not UiUtils.getAppLanguage.

The smallest fix is to pass Locale.US explicitly to String.format. That keeps the template, the six-decimal output and the argument order as they are. Changing the format specifier or building the query by hand would mean touching the template that the comment documents, so I'll only update the comment to say Locale.US. A test should set a default locale with a comma separator and check that the URL contains amount=25.500000.